The task-detail screen tags its pending request with the bare number 34, both when it shows the hourglass and when it records the async ID. Nothing ties that number to the task-manager detail command, so a typo or renumbering could quietly pair a reply with the wrong request. The command should be named at these call sites the way the other screens are getting.

Right now getTDData in frmTaskDetails passes the literal 34 to _app.HourglassShow and _app.setAsyncID. The same ID is paired with the value TaskManagerDetail returns, and the reply probably gets matched on it later in PopulateScreen or TDResult. The value is only readable if you already know that 34 means task-manager detail. The task manager screen (33 and 35) and the process detail screen (16) do the same thing, so I'm replacing all of these together with constants from a Command enum in the net.enums package. That package already holds ProcessPriorityClass.

I'm using Command.TaskManagerDetail rather than adding a private constant in this class. One shared name lets the sender and whatever reads the async ID agree on the value in a single place. HourglassShow and setAsyncID have to accept the new argument type, so I still need to look at ApplicationWrapper and at the code that compares IDs when replies come in. If the enum stands in for the int, it has to keep the value 34, or the comparison has to move to the enum. A test should confirm that a task-detail reply still clears the hourglass and fills the screen.